Two button-building helpers in UnosFrame set horizontal alignment with a bare literal 0. Only one of them has a comment explaining that 0 means centre, and the other has none. Readers should see the intent directly, without remembering Swing's constant values, and the two helpers should read the same way.

Both button factories in UnosFrame call button.setHorizontalAlignment(0). The first has a comment saying 0 is SwingConstants.CENTER. The second has no comment, so a reader has to know or look up that 0 means centred. Nothing is broken at runtime. The problem is a magic number, and the comment that explains it can drift from the code.

UnosFrame extends JInternalFrame, but JInternalFrame does not implement SwingConstants, so CENTER must reach UnosFrame some other way to be in scope without an import or qualification. I'll use the bare CENTER in both places and drop the now-redundant comment. Writing SwingConstants.CENTER would also work but adds noise. Since CENTER is 0, behaviour is identical: same font, same foreground, same alignment. There is nothing new to test beyond confirming the file compiles and the buttons still render centred. I should still check whether other places in the class use the same literal.